Callbacks and coroutine bodies across the app return the "no result" value through an unclear alias, E3.o_2.a, rather than Kotlin's own Unit.INSTANCE. Readers cannot tell at a glance what is being returned. Every such return, including those in PeriodicRefreshCoroutine, should name Unit.INSTANCE directly so the code reads plainly, with no change in behaviour.

In PeriodicRefreshCoroutine, the invoke path types its local as kotlin.Unit but gets the value from E3.o_2.a. It hands that value to coroutine.o and then returns it. The body launches SaveCoroutine through d4.y_2.w and also returns E3.o_2.a. The local already has type kotlin.Unit, so E3.o_2.a is probably just the Unit singleton behind an unclear name. Using Unit.INSTANCE says the same thing outright. I import kotlin.Unit once, then use the short name for the local's type and value and for the body's return. The comments still mention o_2.a, so they are now slightly stale and could be updated as well.

This is a naming cleanup across many callback classes, so the same swap has to happen everywhere: the S3.a_2, S3.c_2 and S3.e implementations, the composable restarts, and the pickers. Each one gets the import. If E3.o_2.a ever held something other than the Unit singleton, that would need a check first. I see no conditions that change. A test only needs to pin down that the callbacks and this coroutine still return Unit.INSTANCE, and that the save still gets launched.